The option selector's onSelect handler keeps its state in two fields named "captured" and "extra". The names don't say which one is the selected-index state and which one holds the options. Readers have to trace call sites to follow it. The fields should be named for what they hold, and behavior should stay exactly the same.

SelectionLambda (kind 8) is a Function1 whose invoke casts `captured` to MutableState, writes the chosen index into it, and returns Unit. The other field, `extra`, holds the options, and invoke never reads it. I'm renaming them to `selectedState` and `options` and updating the class comment to match. The related classes get the same treatment: IndexCallbackLambda gets `onSelect`/`index`, and DialogOpener gets `shownState`. Together these turn the lambda holders into something you can read.

This is a pure rename, so invoke's cast and setValue call stay as they are, and so does `kind`. The fields are public, so every place that constructs a SelectionLambda and assigns them has to move to the new names. I still need to find those sites, probably in the composable that builds the selector. There's nothing new to test beyond what already exists. A check should confirm that selecting an index still updates the selected state, and that the project compiles with no leftover references to `captured` or `extra`.